Shared app state is reached through a mix of handles that do not line up. MainActivity reads AppState.Companion for battery and handler state and a separate playback.MediaState.Companion for the media service flag, and it imports ServiceUtils from the service package. Other screens use StubHandler.Companion, AppState.handler, AppState.stubHandler or MediaState.holder for the same kind of access. Every caller should reach one shared holder on AppState and use the util package's ServiceUtils. That way battery, handler and media-service state come from a single place and the code builds consistently.

Today MainActivity gets an android.support.v4.media.session.t_2 from AppState.Companion in three places. It reads G().level for the battery text, assigns a new AppHandler to G().handler in the splash setup, and calls G() before the ad check. In the branch where the "media_setting" preference is 1, it gets a different t_2 from MediaState.Companion and checks H().serviceStarted before starting the service. The holder type already exposes both G() and H(), so the separate media holder probably only duplicates the app-state one. The other screens show the same drift under different names. This file should not keep a MediaState import of its own. It should switch to the single shared field on AppState and take ServiceUtils from util, which EarphoneBroadcastReceiver already imports.

The behaviour should stay the same. The battery code still calls G() again for each value, so each reading still reflects the current shared state. The splash handler still lands on G().handler on the main looper. The media branch still checks H().serviceStarted before calling startForegroundService or startService. The key point is that H() on the shared holder must be the same object the service and the other screens update. Otherwise the serviceStarted guard could let the service start twice or never. ActionClickListener reads H().serviceRunning from the same holder, so that field probably needs a look to confirm the two flags still agree. The comment that names the holder in the battery code needs updating, and any remaining imports of playback.MediaState or service.ServiceUtils elsewhere must go.

A test should pin down three things. With "media_setting" set to 1, repeated resumes start the media service once. The battery text shows the level held in the shared state. After splash setup, the handler on the shared state is the activity's AppHandler.